AccountInfoActivity reads the MDM group from a hard-coded shared-preferences file name and key. The same literals are presumably written elsewhere by the MDM config code, so any rename there would silently break this lookup. I want the names taken from one authoritative place so reader and writer cannot drift apart.

Right now getMdmGroup opens the preferences file "mobile_iron_config_data" in private mode and reads "mdmgroup", falling back to "" when the entry is missing. Those strings are duplicated by hand. The component that probably writes this data is AppConnectConfigService, and if its names ever differ the activity just gets the empty default with no error. The fix is to reference the file name and key as constants owned by AppConnectConfigService, MOBILE_IRON_CONFIG_DATA_SHARED_PREFERENCES and MDM_GROUP_KEY. I still need to check that they exist there with exactly these values, or add them. I'm putting them on the service rather than in the general Constants class, which is taking the wrapper property and auth broadcast strings in this same cleanup, because the service owns this storage.

Behaviour should not change: same file, same mode, same key, same "" default. A useful test writes a value through the service's constants and checks that getMdmGroup returns it. It should also check that the empty string comes back when the key is absent.